The delete methods in this SQLite helper store the result of db.delete in a variable called `a`, which says nothing about what it holds. Anyone reading or maintaining the delete paths has to work out that it is a count of deleted rows. The variable should have a clear name, and behaviour must not change.

There are three Delete overloads, each following the same steps. It sets flag to false, opens a writable database and calls db.delete on datafield.table. The first overload matches term with "=?", the second uses term plus a caller-supplied mark, and the third builds a where clause and argument array from a list of terms. Each stores the returned int in `a` and sets flag to true only when it equals 1. A comment in the first overload already notes that deleting several rows still returns false. The name `a` hides that this is a row count, and that detail is exactly what the == 1 check depends on.

I'm renaming `a` to `rows` in all three overloads and leaving the rest as is. That keeps the exact-one-row condition, the map.get(term) non-null assumption and the db.close() calls. I'm not switching to a rows > 0 check, because that would change what callers see as success. Since the variable is local, no other code needs updating. Existing tests should pass unchanged: exactly one match gives true, zero or several matches give false.